The shared string helper class has an unclear, numbered name, StringUtils6, that says nothing about its purpose. It is hard to find and easy to confuse with other string utilities. Give it a descriptive name across the codebase so callers read clearly. No behaviour should change.

Right now FriendListActivity imports unnamed.StringUtils6 and calls StringUtils6.isValidText on the raw group-name input before trimming. Many other classes use the same class: GroupListActivity, GroupSettingFragment, InputActivity, NumberFormatter, CertHelper, ToastErrorCallback, VoicePlayView, UserFeedActivity, SelectFriendAdapter and others. Between them they call isValidText, isEmpty, isNotEmpty, truncate, ellipsize and safeText. The numbered name tells a reader nothing. I am renaming the class to AppStringUtils in place. I am not splitting it or adding a wrapper, because one clear name for one class is the least confusing result. Every caller needs only the import and the qualifier updated. Method names and signatures stay as they are.

The risk is a missed reference. Some files, such as NumberFormatter and SelectFriendAdapter, call the class with no visible import, so they probably share its package or use a wildcard. Those call sites still have to be updated. I also need a project-wide search for string or reflective references. There is no new behaviour to test. A full build passes only if no reference remains, and the existing special-character and truncation behaviour should stay the same.